The provider class that builds a DriveMapViewModel is called NavigationSettingsProvider2. The name says nothing about what the class creates, and the "2" suffix makes it look like a duplicate or settings helper. It should carry a name that says it provides the drive map view model.

NavigationSettingsProvider2 is a `() -> Any` that takes a SoldaVioFragment. On each invoke it builds a new DriveMapViewModel from the fragment's navigationSettingPref and navigator, and nothing is cached between calls. The class is renamed to DriveMapViewModelProvider in its own file, so this file's import must follow. The import already aliases the class to FollowBrineTroViewModelCreator, which is unclear as a name. Keeping that alias means every use site in this file stays untouched, and only the imported name changes. Renaming the alias as well would spread the change through the file for no functional gain, so I leave it.

Other files that import the old name probably need the same update, and I should search the project for NavigationSettingsProvider2. Behaviour should not change. A compile check is the main test, plus confirming that the aliased creator still returns a fresh DriveMapViewModel on each invoke.